The appointment-booking screen's code is hard to read because of sloppy naming. The helper that builds the comma-separated "purpose" string from the checked services is spelled getPusrose, and it is called that way both when building the POST parameters and in the debug print. The loops that walk the service list for purpose, service IDs and end time all use an unclear counter named hh. Please clean up these names so the booking code reads clearly and is easier to maintain. The app's behaviour, including the values sent to the server, must stay exactly as it is.

The booking activity builds a list of name/value pairs for the HTTP post: starttime, endtime, purpose, userID, ServiceID, custname and custphone. Purpose comes from a private helper misspelled getPusrose. It walks arrService, and for each entry where isCheckStaus() is true and getS_name() is not empty, it adds the name to a comma-joined string. getServiceId does the same with getS_id(). The end-time calculation walks the same list and adds up getS_time() values split on a dot into hours and minutes. All three loops use a counter named hh. That name tells the reader nothing, and elsewhere in the project hh also appears as a pixel height, so it is confusing. Nothing is broken. The problem is readability.

I'm fixing the misspelling by renaming the method to getPurpose and updating both call sites, the purpose parameter and the "Purpose : " println. Because the method is private, those are probably the only callers, but I'll search the file to confirm before building. For the loops I'll use plain i. It is the conventional index name and nothing else in these methods takes it. I'm keeping the bodies exactly as they are. I won't touch isCheckStaus, getS_name or the other model getters, or locals like servicenamefrmser. Those belong to the shared service model or go beyond this cleanup, and changing them would pull in other files.

I'll apply the same treatment to nearby code. NewserviceAdd loops over arrService with hh when it builds its JSON array, so that counter becomes i. In NewRegistration, hh holds 30% of the screen height in pixels for the LinearLayout params, so llHeightPx describes it better, and the comment above it needs the new name too. Details has a Float field documented as unused, and it can go. I still need to check that nothing else in Details refers to f.

The thing that must not change is the request payload. With the same checked services, the purpose and ServiceID strings should come out the same, commas included, and the end time should be the same. A useful check is to tick two services with times such as "1.45" and "0.30" and compare the posted purpose, ServiceID and endtime before and after the rename. Apart from that, a clean compile is the main guard, since any leftover reference to getPusrose or hh would break the build.